On the store page reached from search results, the business licence icon and the store address row do nothing useful when tapped. Users expect the licence icon to open a page showing the store's licence, and the address row to open a map centred on the store so they can find it. Both should work once location permission is granted. The map must get the store's coordinates, such as its latitude, so it shows the correct place. The existing search-to-store test should cover both paths, and the map screen must launch without crashing.

The store screen already shows goods, categories and a coupon section with a "领取" label, and the search-to-store test checks those. The licence icon, iv_store_license, and the address row, rl_store_address, are not checked by the test and probably lack working click handlers. What I need is for the licence icon to start a licence screen in the store module. The address row should start a map activity and pass it the store's coordinates as extras, with at least "lat" carrying the latitude.

The address click probably goes through a location permission check before it opens the map. If so, the test must grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before clicking, or no activity will start. I'd rather pass coordinates as plain double extras than a serialised store object. That keeps the map screen independent of the store model and easy to check. The map activity must cope with missing extras, because getDoubleExtra falls back to a default. The licence and map activities also need manifest entries and layouts, and the store adapter or activity needs the click wiring. Those pieces live outside this test file.

The test should pin down four things. Clicking the licence icon starts StoreLicenseActivity. With permissions granted, clicking the address starts StoreMapActivity. The intent's "lat" extra equals the fixture latitude of 37.87 within a tight tolerance. Building StoreMapActivity from that intent with setup() completes without throwing, which shows the map screen can start from real store data.